The state flag the title screen relies on is called `bgmStarted`, but it does not track music. It records whether the title menu has been opened, which decides when the menu cursor resets to the first item. That makes the code misleading, and the menu tests cannot find the state under a sensible name.

Pausing also leaves keys 1 and 3 marked as held. After the game resumes, the player can act as if those keys were still pressed. Pausing should release every held input.

`bgmStarted` is set in the state-2 branches of the show and resume paths, where it guards a one-time `menuCursor = 1`, and the show path's branch then replays `currentSound` on its own. It is cleared in two places: the restart branch that also resets `frozen`, `frameCounter` and `pauseMenuOpen`, and the path back to the title after `animTimer > 240` or event codes -6 and 42. So the flag really means "the title menu has been entered since we last returned to the title". I'm renaming it to `titleMenuOpen` at every read and write rather than adding a second flag beside it. Two flags would drift apart, and the new menu test reads `titleMenuOpen` by reflection, expecting it true after the left soft key and false after Back. The old declaration goes away, so I need to check that the field is declared under the new name in the fields block. The cursor rule must stay as it is: cursor 1 on first entry, and kept on later re-shows within the same title visit.

In the pause handler, before `screenState` is overwritten with 9, the code already sets `fireReleased` and clears `rightHeld`, `downHeld` and `chargeCounter`. It does not clear `key1Held` or `key3Held`, so a key held as the pause starts stays latched through the pause. I'll clear both there alongside the others. Tests should pin the title menu flag and cursor behaviour, and check that after pause and Continue no held-key state survives and the game's frame counter and music resume.